The agreements screen misbehaves in several ways. After the report's permission request is refused once, the report menu never works again for that screen instance, even if permission is later granted. On Android 13 and newer, where that permission no longer applies, the report can end up blocked. Choosing an agreement shows "cash" selected while a previously chosen payment method is still used. Repeated searches and repeated report requests stack listeners. The running total stops updating after the app returns from the background. Each of these should behave consistently every time.

Today permissaoConcedida starts true and onOptionsItemSelected only ever sets it to false when PermissionHelper.requestMissingPermissions returns false. The comment even admits that one refusal disables the report for the rest of the instance. The check also runs on every level from M upward, including TIRAMISU and later. I want to assign the requester's result to permissaoConcedida each time item 200 is chosen, so a later grant is picked up. I also want to limit the check to M through the level below TIRAMISU, where the requested permissions presumably still matter. Above that range the field keeps its initial true. I should confirm that permissoes really are storage-style permissions that lose meaning on 33+.

When an agreement is selected, emEspecieRadio.setChecked(true) resets the UI. The existing comment notes that the programmatic check doesn't fire the click listener, so formaPagamento keeps whatever the user picked last. The simplest fix is to set formaPagamento to "Dinheiro" right there, matching the stated default. I don't want to rely on the listener firing, because wiring setChecked into the listener would also affect other code paths.

The search handler attaches convenioListListener to a new ordered query on every text change. The listener that onStart put on convenioQuery stays attached, so results from the unfiltered query and the prefix query can both land in the list. I'll detach convenioListListener from convenioQuery before adding it to the filtered query. The report has the same stacking issue: each selection creates a new ConveniosRelatorioCallback, and only the latest is tracked and removed in onStop. I'll remove the previous relatorioDataListener, if any, from cobrancaConveniosQuery before replacing it. The report removal calls removeEventListener on the base query while the registration was made on a derived orderByChild query. I need to check that the Firebase client really detaches those, and whether earlier prefix-search registrations are also cleared.

Finally, onStart re-adds only convenioListListener. totalCallback is probably removed from cobrancaQuery in onStop, so after returning to the screen the total is stale. I'll re-attach it in onStart, guarded against null for the case where no total has been requested yet. Tests should cover several things. A refused then granted permission must allow the report on the next selection. Selecting an agreement after picking another method must leave formaPagamento at "Dinheiro". Repeated searches and report selections must leave exactly one active listener. A stop/start cycle must resume total updates.